The product contents interface declares several values as non-null even though implementations cannot always supply them. Preview, image and blurred image URLs come from optional server metadata, and a hardware format may not exist. The types should admit absence so Kotlin callers handle missing data explicitly rather than hitting surprises at runtime.

At present `ProductContents` declares `previewUrl`, `imageUrl` and `blurredImageUrl` as `String`, and `getFormatForHardware` as returning `Format`. The data class behind it reads these through optional chains such as `_previewSound?.imageMetadata?.fullUrl`, which can produce null. So the non-null contract is a lie that only fails when something dereferences the value. I am making those three properties nullable and giving `getFormatForHardware` a nullable return, so every caller has to deal with a missing URL or a missing format for a given hardware. I am also turning `getTranslationsMap()` into a `translationsMap` property with a getter. That is how `ProductData` already uses it, as in `translationsMap[supportedLanguage]`. It still rebuilds the map with `associateBy` on every access, so the last translation wins when two share a language code.

ProductData's overrides move to property syntax to match, while its calls such as `isAlarmOrAlert()` and `isInitializedProperly()` move to function-call syntax. Every place that uses these URLs or formats probably needs a null check, and that still needs a look. Tests should cover a product with no preview sound giving a null `previewUrl`. They should also cover hardware with no matching format giving null instead of throwing.